When a flow's enclosing path is marked, the module id that comes back is wrong. Today it returns the flow's display label, or its folder's label when the flow has none, rather than the module the flow belongs to. Callers need the real module id so that they key and route by module correctly.

markModulePath walks up from the flow's folder through findFolder and marks each enclosing folder in out. Then it returns flow.label, falling back to findFolder(c, flow.folderId)?.label. That value is a name, not a module id. It also depends on whether the flow happens to have a label, so two flows in the same module can report different "module ids". The fallback comment describes that label logic and does not match what callers expect. The flow entity carries moduleId directly, so I'll return flow.moduleId and drop both the folder-label fallback and the outdated comment text.

I am not looking up the module through the folder chain, because a flow may sit at the module's top level with no folder, and moduleId is always set. The null return still happens only when c.item(id) finds no flow. A test should cover a flow with a label, one without, and one with no folder, and each should return its module id.